Several adapter classes, Converter among them, produce extractor arrays through an unclear interface, s9.l_2, with a method just named a(Uri, Map). Each helper also has a different name. They should implement ExoPlayer's ExtractorsFactory directly, so they plug into the player and read consistently.

Converter currently implements s9.l_2 and overrides a(Uri uri, Map map). That override ignores both arguments and returns createSources(), which builds a fresh one-element array holding a new Ac3Extractor. The sibling adapters follow the same pattern. Each one returns a single extractor from its own no-arg helper, but the helpers are named createSources, createDecoders or createDefaultSources from class to class. The method shapes probably match ExoPlayer's ExtractorsFactory, which declares createExtractors() and createExtractors(Uri, Map). I will implement that interface in place of s9.l_2, rename a to createExtractors(Uri, Map), and rename the helper to createExtractors() so that it also satisfies the no-arg method. Keeping a separate helper name would leave the no-arg interface method unimplemented.

The same edit has to go into every class that used s9.l_2. Callers of a(...) or of the old helper names still need checking, and so does whether anything still references s9.l_2. Behaviour stays the same: the uri and map arguments are still ignored, and each call still returns a new array. A test should check that both overloads return a one-element array holding a new Ac3Extractor, that it is a distinct instance on every call, and that Converter can be passed where an ExtractorsFactory is expected.